Sending an image or video in the chatroom freezes the screen. The app copies the picked file from its content URI into the cache before uploading it, and it does this on the main thread, so large videos can lock up the UI for a noticeable time and may trigger an "app not responding" prompt. The loading indicator also only appears after the copy is finished, so the user gets no feedback while the app is stalled. The loading dialog should appear right away, and the file should be prepared without blocking the UI. The send and refresh behaviour after the upload should stay the same.

Today `send` runs in order on whatever thread calls it, which is the UI thread from the click handlers. When a `uri` is given, it builds a cache file named from `System.currentTimeMillis()` with a `.mp4` or `.jpg` suffix. It opens the URI through `contentResolver.openInputStream`, copies the bytes into that file, and wraps it as a `MultipartBody.Part`. Only after that does it call `UiUtils.showLoadingDialog` and enqueue `chatAssetsSave`. The network call is already asynchronous through Retrofit's `enqueue`, so the blocking part is the stream copy. For a video that can be many megabytes, and doing it on the main thread is what freezes the app.

My fix is to show the loading dialog first, on the UI thread, and then move the file preparation into a plain background `Thread`. The enqueue call goes inside that thread too, after the part is built. Retrofit's `enqueue` can be called from any thread. On Android it delivers `onResponse` and `onFailure` on the main thread by default, so the callbacks can keep touching `fragmentChatroomBinding`, showing toasts and calling `chatMessages()` as they do now. That is probably true for this client, but I should check how `ApiClient` builds its Retrofit instance, in case it sets a custom callback executor. A coroutine on `lifecycleScope` with `Dispatchers.IO` would be tidier. I don't know whether the coroutines dependency is set up for this module, though, and a bare thread keeps the change small and fits the callback style already used here.

The fragment may be detached while the copy runs, so I take `requireContext()` once, before starting the thread, and use that captured `context` for `cacheDir` and `contentResolver`. Calling `requireContext()` from the background thread after detachment would throw. The callbacks already bail out on `!isAdded` before touching views. The toast branch still calls `requireContext()`, but only after that guard. `preferenceHelper` and `otherUserId` are read from the background thread. They are only read, not written, so I expect no conflict, but it is worth checking that `preferenceHelper` is not bound to the main thread.

One edge case remains. If `openInputStream` or the copy throws, the exception now happens on the worker thread, and the loading dialog, already shown, is never hidden. Before the change the same failure would have thrown before the dialog appeared. I should at least think about wrapping the preparation so that a failure hides the dialog on the main thread. `openInputStream` returning null still skips the copy, so the file is never created, yet a part pointing at it is still built and uploaded, the same as now. The text-only path, where `uri` is null, now also goes through the thread. That costs almost nothing and keeps a single code path.

A test should check three things. The loading dialog is visible right after tapping send with a large video, before any upload finishes. The main thread stays responsive during the copy. A successful response still clears `editText` and `textEditText`, hides the image and video containers, shows `replyWindow`, resets `fileUri`, and reloads messages. It should also cover leaving the fragment mid-copy without a crash, and a failure path that removes the dialog.